The school profile screen mixes two spellings for what reads as the same work. Some fragment containers, like the profile and banner, are filled with a readable replace call, while the manual-school, leaderboard and challenges containers use an unclear single-letter call. The error-view null checks use an unclear `Intrinsics.a` where the rest of the screen uses `checkExpressionValueIsNotNull`. Reviewers cannot tell at a glance whether every container gets replaced or whether some fragments stack on reload. Every call site should read the same way, with no change in behaviour. Other activities and view holders should match.

The screen builds one fragment transaction in two places: the first load path and a later path that picks between the manually added school and the full profile. In both, the manual-school container, the leaderboard and the challenges go through `b(containerId, fragment)`. The profile and banner containers in the same chain use `replace(containerId, fragment)`, and in the first load path the chain ends with `e()`. The error-case handling checks the looked-up `ErrorCaseView` with `Intrinsics.a(view, "error_case")`. The other null checks on looked-up views in the file use `Intrinsics.checkExpressionValueIsNotNull`.

The trouble is readability, and it has a real cost. Add and replace act differently when the screen loads more than once, which happens through the retry listener. A reader who sees `b` beside `replace` in one chain has to stop and work out whether fragments pile up in those containers. Each call takes a container id and a fragment, returns a `FragmentTransaction` and is chained like its neighbours, so I read `b` as the same replace operation. I still need to confirm that against the `FragmentTransaction` class the project builds with before I swap it. The same goes for `Intrinsics.a`: it takes a value and a view-name string, just like the readable check beside it.

I'll rename the call sites to the readable names this file already uses. I won't wrap them in a helper or add comments explaining the letters. A helper would add a new indirection for something the platform already names. Comments would leave two spellings in place and go stale. I'm keeping the scope tight. `getSupportFragmentManager().a()` and the closing `e()` have no readable form elsewhere in this file to line up with, so they stay as they are here and can be looked at separately.

The edge cases are about keeping behaviour the same. The retry listener lives in an inner class, fetches `error_case` again and hides it with visibility 8 after calling the retry function. Its check has to keep the same "error_case" label so any failure message stays the same. The manual-school branch still calls `showShimmer()` on the fragment after committing, so the order within that branch must not move. Both branches of the later path also need the same treatment, or the mixed reading just moves to another spot.

The same mix shows up in other places. MyPlanActivity fills `current_plan` with `b` and `upgrade_plan` with `replace`, and its retry path uses `Intrinsics.a`. SelectSubjectActivity, both NotebookViewHolder variants, PlaylistAdapter, SubjectViewHolder and StepCompletedDialog use `Intrinsics.a` on looked-up views. I'll change those together and search the project for any other `b(` calls on transactions or `Intrinsics.a(` calls. NotebookViewHolder also has an `Intrinsics.b(notebookModel, ...)` on a parameter. That looks like a different kind of check, so it needs its own look rather than a blanket rename.

A test should show that loading the screen, hitting the error state and retrying leaves exactly one fragment of the expected type in each container. It should check this for both the manual-school branch and the full-profile branch. It should also check that the error view is visible (0) while the error stands and gone (8) after retry.